The live wallpaper fails when the system starts it on its own, without the main activity ever running first. In that case the slideshow scene should still build its sprites, show the first image, cross-fade to the next one on schedule, and react to changes made in settings.

In SlideshowScene, both the shown sprite and the fading sprite are built from a TextureHandle's `manager` field. That is the wrong piece of the handle to give a sprite: the sprite constructors want the texture region, which the handle exposes as `region`. The tests check `shownImage.region.width`, so that is the field the rest of the code relies on. I'll pass `region` into both SlideSprite and the anonymous `d.a.c.e.a_2` subclass. I'm leaving `ScreenSetup.engine.c_4.l` as the last argument.

Other fixes go with this one. The service needs an `onCreate` that loads preferences and display sizes and sets `ScreenSetup.engine` and `c_4`, so that a start without the activity still has an engine. AssetTextureFactory has to read `c_4.m` instead of `camera.m`. The preference listener should call `applyFilling` on `shownSprite` and `fadingSprite`. Tests should pin down several things: the first image path and its region width, that the cross-fade reaches the next image, that the old texture is unloaded, that only one child remains in the layer afterwards, and that the stretch and crop modes size the sprite correctly.